The Tracking model's property names are vague and inconsistent with the rest of the order-tracking code. Examples are statusText, statusDescription, displayProgressBar, titlePrefix and deliveryDateRaw. The order, package and review models are being renamed to clearer, domain-accurate names. Tracking should match, so callers read its fields with meaningful names. The JSON keys coming from the server stay exactly as they are.

The toTracking mapper builds a Tracking from a JSON object. The delivery_progress sub-object's step_text, notice, step_number and total_steps go into statusText, statusDescription, statusStepNumber and statusTotalSteps. display_progress_bar becomes displayProgressBar, title_prefix becomes titlePrefix, and delivery_date.raw becomes deliveryDateRaw. The status prefix hides that these are steps of a delivery progress indicator. The other names echo backend jargon instead of what the UI shows. I'm renaming the constructor arguments to stepText, notice, stepNumber, totalSteps, displayTrackingStripe, packageText and deliveryDate. This matches the Package, Suborder and OrderItem renames elsewhere.

I'm keeping the JSON keys, because the server contract doesn't change. Renaming the keys too would break parsing silently, since opt calls just return null or a default. The defaults stay as they are: 0 for missing step_number and total_steps, and true for display_status. The Tracking class itself needs the same property renames, and every caller that reads the old names needs updating. I still need to look through adapters and views for those callers. A test should feed a full JSON object and check that each renamed field gets the value from its original key. It should also check that a missing delivery_progress gives null text and zero counts.